Presenters reach their view through an accessor with an awkward, numbered name. Every presenter repeats it many times, and it reads like a leftover rather than the main way to reach the view. Presenter code should use one plainly named accessor for its view. No presenter's behaviour, including what the shop list does on a success, non-200 or failed response, should change.

Right now `loadShopList` goes through `getView2()` for every view interaction. That includes clearing refreshing before the request, stopping the `onCountClick()` refresh layout on every response, and choosing `showContent` plus `showShopList` on a 200 or `showEmpty` otherwise. `onError` stops the layout, shows the error state and calls `setRefreshing(true)`. I only want to change the accessor name. Every call target and every argument stays as it is, so the existing refresh-flag handling is left alone. It is a separate question.

The base presenter probably defines the accessor, so I am renaming it there instead of adding a second name next to it. Keeping both would leave the confusing name in use. This means `PraisePresenter`, `BreastListPresenter`, `StoreSubjectPresenter`, `MessagePresenter` and any other subclass must move to the new name in the same change, or the build breaks. I still need to search for remaining `getView2` callers. A test should confirm the project compiles and that the shop list still shows content and data on a 200, empty otherwise, and the error state when the request fails.